The split-PDF file picker no longer fits the rest of the app. Its imports and calls point at helpers and base-class hooks that have been renamed or moved, so it is out of step with the sibling tool screens. It also decides whether a chosen file is password-protected by asking whether the file is a PDF. On a PDF-only picker that probably sends every file to the "protected" dialog instead of the split screen. The picker should build against the current shared APIs and route only protected files to the dialog.

Today this fragment sets up its toolbar tint with a ColorUtils helper and refreshes the banner through AdUnitIds.getBannerEighth(). It filters the list with adapter.setFilter and overrides updateFileList to load files. In onResume it calls setIntOption. When a file is tapped, it cancels any running searchJob and starts a new one through launchInBackground, and computes isProtected in the background from PdfUtils.isPdf(File(path)). Back on Dispatchers.Main it either shows the protected dialog for ProtectionType.PDF or replaces itself with ConfirmSplitFragment.newInstance(path).

There are two problems. The first is drift. The neighbouring tool screens now use PdfFileUtility, ContextCompat, AdUnitIds.INSTANCE, an initData hook on BaseToolFragment and newInstance-style factories. This file still names the older helpers and hooks, so it probably no longer compiles or overrides the right base method. The second is a real behaviour bug. The variable is named isProtected and drives the protected-dialog branch, but its value comes from a "is this a PDF" test. In a picker that lists PDFs for splitting, that check is true for practically every entry, so users would probably never reach the split screen. The sibling protect/unprotect screen already calls PdfFileUtility.isProtected for the same decision, and that is the check I want here.

I will align this file with what the other screens already use rather than add compatibility shims. Keeping shims would leave two names for the same thing and hide the wrong-predicate bug behind an old name. The changes are: ContextCompat.getColor for the toolbar tint, AdUnitIds.INSTANCE.bannerEighth for the ad state, adapter.filter(query) in both the search listener and the back-out-of-search path, initData as the override name, applyIntOption in onResume, and launchInScope in place of launchInBackground. For the split screen I call the factory through ConfirmSplitFragment.Companion().newInstance(path). That form is unusual for Kotlin and I still need to confirm how ConfirmSplitFragment exposes its companion. The guard structure stays as it is: the view/detached check at the top of initData, and cancelling the previous searchJob so only the latest tap proceeds. The main-thread re-check before touching the UI also stays.

On edge cases, the filter still reaches an adapter that is null until the file list first loads, so early queries are still dropped. That is unchanged and documented in the comments. The early return on a null context before the ad update remains. The protection check still runs off the main thread, and its result is ignored if the fragment has left the screen. I need to check that FileAdsSelectorFileAdapter really exposes filter(String), that BaseToolFragment declares initData and applyIntOption, and that launchInScope returns a Job so searchJob still works.

A test should pin the routing. An unprotected PDF must open the split confirmation with the same path, and a password-protected PDF must show the protected dialog with ProtectionType.PDF. A second quick tap should cancel the first check, so only one navigation happens. Leaving search via back should clear the filter and hide the search container without closing the screen.